When I open the group-plan date dialog and confirm without moving any wheel, the picked date doesn't match what the wheels show: this year, 1月, 上旬. The untouched default should produce exactly the date the dialog displays, so an unadjusted pick is correct.

Each time `showDialog` runs, it resets the static `result` Calendar to a fixed value, `set(2017, 1, 1)`. That has two problems. The year is hardcoded to 2017. The month argument is 1, and Calendar months are zero-based, so that means February, not January. The wheels start on the current year, the first month and the first third of the month. So a user who confirms straight away gets February 2017, which is not what they were looking at. The reset itself is still needed so an earlier selection doesn't carry over.

I'll keep the reset in the same place but build the date from the wheels' starting position. That is `Calendar.getInstance().get(Calendar.YEAR)`, `Calendar.JANUARY` and day 1, with the named constant guarding against the zero-based month slip. I'm assuming day 1 stands for 上旬. I still need to check that the wheel selection listeners map 上旬 to day 1 the same way.

A test should open the dialog, tap no wheels, confirm, and check that the shown date is this year, January, first third. It should also tap specific rows to make sure real selections still override the default.